In the houses list of a group, pressing and holding a house and then moving the finger without lifting it does not reorder the houses. The long press only enters selection mode, and the drag is lost. The hold-and-drag should move the house to its new position in one gesture, so reordering works as users expect.

When a long press starts, the adapter's setSelectionMode(true) runs and, unless hasDeleted is set, calls notifyDataSetChanged(). That rebinds every row, and the view being dragged can lose its holder, so the ItemTouchHelper drag started by the same long press is dropped. Selecting the pressed house probably also triggers a change notification for that row. DefaultItemAnimator then animates the change with a fresh holder, which again replaces the one being dragged. I could rework the selection flow so that entering selection does not touch the adapter, but a smaller fix is to keep the full refresh only when leaving selection mode (!value). Leaving still needs every row redrawn. I will also disable change animations on the animator so a changed row keeps its holder.

The hasDeleted guard stays as it is. A test should hold on a house past the long-press timeout, move it past another house, lift, and then check both the new on-screen order and the ordine order of the casa rows in the database.